The keypad-building loop in InputNumericDialog uses the cryptic names `ib` for its loop counter and `iib` for the copy captured by each button's listener. Anyone reading the code has to work out from context that these index into the `numpad` array. I want the keypad loop to read clearly, with names that say what the values are. This is a readability cleanup only. The buttons, their labels, their order and what pressing them appends to the text field must stay exactly as they are.

The dialog keeps a field `ib` that drives a while loop over `numpad`, the keypad order array where -1 marks the reset button. Each pass creates a push button in `comp2`. For digit entries it copies `ib` into a final local `iib`, because the anonymous SelectionListener cannot capture the changing loop variable. That copy is used both for the button text and for the digit appended in widgetSelected. Neither name says what it holds, and the comment has to explain the copy using the same opaque name.

I'll rename the field to `keyIndex` and the captured copy to `index`. The final copy has to stay. Inlining `keyIndex` into the listener would break the capture, since the listener would read the field after the loop has finished and every button would see the final value. So I keep the structure unchanged: the initialisation to 0, the `< numpad.length` bound, the -1 check and the increment. I also update the comment so it names `keyIndex`. Making the counter a local instead of a field might be neater. I'm leaving it as a field, because other code in the class may refer to it, and that still needs a check before any such move.

No other file should reference `ib`, but I'll search the class for leftover uses. A test, or a manual check, should confirm that the buttons still read 7 8 9, 4 5 6, 1 2 3, reset, 0, and that each digit button appends its own digit rather than the last one.